This dispatching callback is out of step with the rest of the project. Its null-argument and uninitialized-property checks go through a local `NullChecks` helper, while the project's standard for these checks is `Intrinsics`. The paid-event handler also still expects a `BannerListener` target with `provider` and `adParams` members, which no longer matches the listener class it actually receives. As a result the class no longer builds or links against its neighbours. It needs to use the standard checks and the current listener API, and its behaviour must stay exactly the same.

The class multiplexes several callbacks through two untyped fields, `target` and `argument`, and casts them per entry point. In `getResource` it checks that the `CityRequest` and the id `Set` are non-null and throws if `cityId` is uninitialized. The stored-value path does the same for the `StoredValueHolder` and `ErrorCollector`, and for the parsed `typeStrValue`. All of these currently go through `NullChecks.checkNotNullParameter`, `checkNotNullExpression` and `throwUninitialized`. Surrounding code probably moved to `Intrinsics` for these checks, so `NullChecks` is either gone or on its way out. I still need to confirm that nothing else refers to it.

The move is one-for-one: `checkNotNullParameter` maps to the `Intrinsics` method of the same name, `checkNotNullExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument strings stay as they are, including the `"this$0"` and `"$errorCollector"` labels and the `CommonUtils.resolve` calls. The `throw null` after the uninitialized check also stays, since the compiler relies on it for flow analysis. I am not changing what is checked or in what order, so exception types and messages should be the same as before. A test can pin this down by passing null parameters and a null `cityId` and asserting the exceptions.

`onPaidEvent` is the harder part. The listener it receives is now the class `h`. What used to be `provider` is its field `f`, of type `e`. `reportPaidEvent` is now `p`, and `adParams` is field `o`. These names are unclear, so before switching I want to confirm that `p` has the same `(AdValue, String, String)` shape and the same meaning as the old report call. Whoever sets `target` for this case must now pass an `h`, or the cast will fail at runtime.

Tests should cover `getResource` and the stored-value path with valid inputs, to show their results are unchanged. For `onPaidEvent`, a test should check that the provider receives the ad value, the mediation adapter class name, and the string form of its params.